Several screens build their SOAP envelopes with a bare numeric version, 110. This includes the notification detail and past-leave detail calls, and also the notification list, reassign, attachment download, HR tracking, past-leave list and payslip calls. A reader cannot tell what 110 means without a comment, and only one place has such a comment. The version should be stated by its library name everywhere, so the intent is obvious and the screens stay consistent. No behaviour should change.

Today each web call in this activity creates its envelope with `new SoapSerializationEnvelope(110)`. One is `envelope_notification_detail`, assigned before `execute()` because the response is read from that field. The other is `envelope_past_leave_detail`. The literal is the SOAP 1.1 version code that ksoap2 uses. Only ReassignActivity had a comment saying so, and that comment goes away once the code names the constant. Elsewhere the number is a magic value. The fix is to pass `SoapEnvelope.VER11` and import `org.ksoap2.SoapEnvelope`.

A shared envelope factory in a utility class would be another option. I'm keeping the change to a direct substitution instead. The envelopes are fields that callbacks read back, and the payslip screen creates new ones on every tap, so wrapping them adds little. The constant already explains itself. VER11 should have the value 110, which is why I expect identical wire output; I still want to confirm that in the ksoap2 version we bundle. The same swap and import apply to every other activity or fragment that uses the literal. PayslipActivity creates `envelope_lov` twice in one handler. I'm leaving that redundancy alone to keep this change purely cosmetic. A useful test is that the serialized request for a call like GET_PAST_LEAVE_DETAIL stays byte-for-byte identical before and after the change.